Custom instruments lose user choices after the app restarts. If I add my own instrument, give it a second tuning such as Drop D and use that tuning, a fresh start brings back the instrument's default tuning. Renaming the instrument I am currently using has a similar problem: after backing out of the selector and starting again, the status bar does not show the new name. The saved instrument should come back after a restart exactly as the user last chose it, with the same tuning and the current name. Otherwise people have to re-pick their setup every time.

Two things cause this. For any name that is not built in, `InstrumentHelper.createInstrument` finds the record and returns `record.createDefaultInstrument()`. Its own doc comment says it ignores the tuning it is given. So when preferences rebuild a custom instrument at start-up, the chosen tuning is thrown away. On the selector side, when the edit activity returns, `DBInstrumentSelector` only reloads the instrument or tuning record by id to refresh the spinners. It never touches the instrument stored in `AppPreferences`. A renamed instrument in use therefore stays saved under its old name.

The fixes go in the production code. `createInstrument` should apply the tuning passed in after building from the record. In the selector's edit-return branch, I check whether the edited record is the one in use, comparing by name before reloading because the name is what changes. If it is, I build it again under the new name with the current tuning and capo, save it, and refresh the status bar. An edited tuning that is in use needs the same treatment, matched on both the instrument name and the tuning name. I keep matching on names because names are what the saved preference already holds.

This file needs tests that reproduce the user flows end to end through a new `AppStart.start()`, not through calls to the helpers. I pull the "add a six-string Baritone tuned Standard" steps into a shared static helper, since both tests need them. The first test adds a Drop D tuning by changing string 1 to D2, uses it, restarts, and expects the right status bar to read "Drop D" and D-A-D-G-B-E. The second test uses Baritone, returns to the dashboard, renames it to Bari, presses back, restarts, and expects "Bari" on the left.